The UI layout values are scattered as bare literals through the menu code. Button heights of 131.30841, widths of 400, 20-unit padding, the 60-unit side allowance on button labels, the "purple-dark-scaled" style name, the "%.2f" score format and the label font scale all appear this way, repeated in the shared utility methods and in several screens. Changing the look of buttons or dialogs means hunting down each copy and hoping none is missed. I want these values defined once, in a single shared place, so that every screen stays consistent and the look can be adjusted from one spot. On-screen behaviour should stay the same.

Right now the Utils helpers hard-code their layout. The three button-table builders, buildButtonTableWithIndividualWidths, buildButtonTableWithStandardWidths and buildButtonTableWithUniformMaximumWidths, each set defaults().pad(20).height(131.30841f). The individual-width and uniform-maximum variants add 60 to label widths, and the standard-width variant uses a fixed 400. createTextLabel builds its label with the "big" style at font scale 0.4f. formatScore uses "%.2f", and the single-argument createTextTable falls back to a width of 400. The same numbers turn up in MainMenuScreen, which uses width 400 and height 131.30841f for its buttons, in DialogMenu's goBack button, and in LevelEndMenuScreen, which adds 60 to button label widths. Each copy is independent, so nothing keeps them in step.

The root issue is duplication. 131.30841f in particular is the kind of value that is easy to mistype or half-update. I'm moving these into named fields on the existing Constants class in the util package, which the screens already import or can import next to Utils. The names carry meaning. NEW_BUTTON_HEIGHT and NEW_BUTTON_STANDARD_WIDTH cover the button size. DEFAULT_BUTTON_MENU_PADDING covers the 20-unit padding. STANDARD_PADDING_BUTTON_SIDES covers the 60 allowance. DIALOG_NORMAL_TEXT_STYLE and DIALOG_NORMAL_TEXT_SCALE_FACTOR cover the label's style and scale. SCORE_FORMATTING covers the score format, and DIALOG_TEXT_WIDTH covers the default text width. I considered giving the Utils helpers overloads or extra parameters for these values. That would still leave each caller passing literals, though, and a single constants holder matches where the project already keeps shared values.

Some values look alike but mean different things, and they shouldn't collapse into one constant. The 400 default text width and the 400 standard button width are separate ideas, so they get separate names even though they are equal today. LevelEndMenuScreen wraps text at 460, which becomes its own LEVEL_END_SCREEN_TEXT_WIDTH rather than reusing the dialog width. The highscores screen pads at 10 and its title at 20, which also get their own names instead of reusing the button padding. Along the way, the "purple-dark-scaled" button style, the "purple" scroll pane style, the "default" checkbox style, and the panel drawable name, which goes to RegionNames.PANEL, get the same treatment. The title font scale of 0.5f is separate from the 0.4f label scale.

Everything depends on the constants holding exactly the old values. Those are 131.30841f, 400, 20, 60, 0.4f, "big", "%.2f" and 460, plus the style strings. If any one is off, layout shifts silently. Some literals stay inline, such as LevelEndMenuScreen's padTop(20) and padLeft(10) and DialogMenu's contentTable.pad(20). That is fine for now, but worth a look later. The "60 margin" comments in Utils still describe the value correctly, so they can stay. In MainMenuScreen I'm rewording the comments that quoted 400x131.30841 and pad(20), so they don't go stale if a constant changes.

A test should assert that formatScore gives the same output as before under a fixed locale, for example 3.14159 becoming "3.14" in an English locale. It should also check that the button tables give their cells a height of 131.30841, a padding of 20, and a width of the label width plus 60, or exactly 400 for the standard variant. Finally, createTextTable(text) should behave the same as createTextTable(text, 400).